In the buy current deals list, the close button only shows for deals whose deal_close has no value yet. Deals marked with an "S" close value (in any case) should also show an enabled close button, so users can close them from this screen.

Right now, when binding a row in BuyCurrentDealsFragment, the close icon is given the ic_close background and made visible and enabled only if getString("deal_close") equals the text "null". That text is what org.json returns for a JSON null, so today only deals with no close marker get the active button. A deal whose deal_close is "S" falls through to whatever the other branches do, and the user cannot close it here. The existing comment already notes that this check is case-sensitive while the "B" and "S" checks are not.

I am widening the condition so that an "S" value, compared with equalsIgnoreCase to match the other checks, also takes the visible, enabled path. I leave the "null" comparison alone. I need to look at the later branches that test for "S", because they may now be unreachable or disagree with this one. A test should cover four deal_close values: a JSON null, "S", "s" and "B". It should check the close icon's visibility and enabled state for each.